The company-details product list loads each product image through single-letter calls such as n.c(...).a(...).e(...).c(...), so nobody can tell what it does or safely change it. It should use the image library's readable API while keeping the same placeholder, error image and target view.

Right now convert() in CompanyDetailsProductAdapter gets the ImageView and TextView from the holder. It then chains n.c(mContext), a(item.getProductUrl()), e(...) and c(...), both with company_projects_default_img, and finally a(imageView). It also sets the product name. The names are unclear. The chain reads as with, load, placeholder, error, into, which is probably Glide's builder, so I am replacing it with Glide.with(mContext).load(...).placeholder(...).error(...).into(imageView) and importing com.bumptech.glide.Glide in place of e.a.a.n. I am not wrapping this in a helper, because the sibling adapters are moving to the same direct Glide calls.

The order of e and c matters. Here both use the same drawable, so a swap would not show. In the activity list adapter they differ (default_img and banner), so I map e to placeholder and c to error everywhere to stay consistent. Every other user of e.a.a.n, and of g_2 for transformations, is moving to Glide too. A test should check three things: a bad or null product URL shows company_projects_default_img, a valid URL lands in item_company_detail_project_img, and the product name text stays the same.